ClickStatHelper has a one-letter method `a(View, String)` that only forwards to `trackClick`. Call sites that use `a` say nothing about what they do. Click tracking calls should read plainly. The unclear single-letter entry point should go away so that every caller names the click-tracking method directly, and the reported events stay unchanged.

Today `ClickStatHelper.a(view, event)` does nothing but call `trackClick(view, event)`. `logClick` is another such wrapper. In ZJComboExerciseActivity, three click handlers go through `a`: the back button ("tc_standpractice_exercise_return"), the wrong-answer replay ("tc_standpractice_wrong_replay") and the view-solution action ("tc_standpractice_wrong_answer"). StudyChallengeStartActivity also uses it for "tc_home_clock_challenge". I'll call `trackClick` directly at each of these sites and delete `a`, which means no new name is needed.

Removing the method means every remaining caller of `a` across the project must be updated, or the build breaks. Besides the files listed, I still need to search for any other uses. `logClick` is another redundant wrapper, but it has a readable name, so I'll leave it in place. Behavior shouldn't change: the same event strings still reach `trackClick`, and the order relative to `onBackPressed`, `EventBus.a().c(new ChallengeEvent())` and `SensorsDataAutoTrackHelper.trackViewOnClick` stays the same. A test should check that each click still reports its exact event name once.